The setup message class has several boolean flags with meaningless names (a044, a045, a149). This makes setup code hard to read and easy to misuse. Callers such as the viewport update path should say what each flag means, for example forcing a full setup on resize.

The setup message declares six booleans on one line. Three of them are a044, a045 and a149, and nothing in their names says what they do. The screen code sets a044 from the viewport's needs_resize, with a comment saying a viewport marked for a new size is set up in full. So a044 is clearly "force the setup", and I will name it force_setup. a045 probably means a partial setup, and a149 probably forces the attributes to be set up again. I will name them partial_setup and force_attr_setup. I still need to check how they are used before I settle on those names. a131 I leave as it is, because I cannot yet pin down what it means.

This is a pure rename. The field order, the defaults reset in init() and the behavior all stay the same. Every reader and writer in other files has to be renamed at the same time, such as the screen code that sets a044 and the a039 to setup_parent rename there. A build that compiles cleanly is the real check. A test could confirm that init() still clears all six flags to false.